The screen code still depends on the old game helper in the `util` package. That class is being retired in favour of a media helper in another package, so this narrated screen, with its three tabs and looping current animation, will stop building once the old class goes. The screen needs to use the new helper for everything it does now:
- loading images,
- rounded tab backgrounds,
- narration chains and click sounds,
- releasing the player,
- redraw,
- the screen-destroy hook.

What the user sees and hears must not change. The other screens that use the old helper need the same move.

This screen imports `util.GameHelper` and leans on it for almost everything outside its own layout. It uses `createColoredRoundButtonDrawable` for the three green tab backgrounds and `loadImage` for every bitmap in `assignResources` and for the three frames of `cuRRdrawable`. For sound it uses `playMusic` with a nested `OnCompletionListener` chain: track 30 reveals `GreenTabsRel`, then track 31 plays. It also uses `playAudio` for the per-tab narrations, tracks 32 to 34, and `playSfx` for taps. Beyond that it calls `releaseMainPlayer`, `triggerRedraw`, and `setScreenListener` with the nested `ScreenDestroyListener` type. The helper is moving to `app.util2.MediaHelper`, so every one of these references has to point at the new class or the file will not compile.

I want a straight swap of the import and every qualifier, not a forwarding class left under the old name. A thin `GameHelper` that delegates would keep two names for one piece of state. That state includes the main player and the screen listener, and screens could end up registering through one name while teardown goes through the other. A clean rename keeps a single owner of the player. Java has no import aliasing, so each static call site has to be requalified. That also covers the anonymous `ScreenDestroyListener` implementation, which must now be `MediaHelper.ScreenDestroyListener`.

The details I have to trust or check on the new class are signature matches. `createColoredRoundButtonDrawable` gets an int radius of 5 here, while a sibling screen passes `5f`, so the parameter is probably a float that accepts both. `playMusic` has to keep taking a track name plus a `MediaPlayer.OnCompletionListener`, or the nested narration chain breaks. `ScreenDestroyListener` must still be a nested interface with `onScreenDestroy`. I also need to confirm that `loadImage` still returns a `Bitmap`, since its result goes straight into `setImageBitmap` and into `new BitmapDrawable(getResources(), ...)`.

Behaviour and ordering should stay exactly as they are. In the destroy hook, `disposeAll` runs first, then `releaseMainPlayer`, then the three electro panels' animations are cleared. In each cross handler, `releaseMainPlayer` comes before `playSfx`, so the panel narration stops before the click sound. I am not touching the touch-listener nulling, `deActivateAllTabs`, the zoom calls or the track names. Only the class that serves them changes.

The same move has to happen across the other screens that import the old helper. That includes the ones that use `setLeftValue`, `updateLeftValue`, `resourceFlag` and `loadJpgBitmap`, so those members also need to exist on the new class. One sibling screen also changes its sound-enabled check on the browse activity's preferences at the same time. That belongs to that file, and I will not copy it here, because this screen has no such check. Afterwards I will search the project for any remaining `util.GameHelper` or bare `GameHelper.` references.

A test should pin down that the project builds with no references left to the old helper. On this screen, entering should play track 30, then show `GreenTabsRel` and start track 31. Tapping a tab should play its matching narration. Tapping a cross should cut the narration before the click sound. Destroying the screen should stop audio and the looping current drawable, leaving no player running into the next screen.